MQTT event types are compared as bare integers such as 21, 10 and 11 across the activities, the control fragment and the MQTT service. The meaning of each number is unclear, and the values can drift out of sync. The event types should be referred to by meaningful names in every place that posts or checks them.

In ControlPPTActivity, onMqttEvent only parses a RecievedMessage when the event type equals 21 and the received string is non-empty. The literal 21 appears to be the "message arrived" event that MqttService posts through MqttEventBus.getRecieve. The same number, and also 10, 11, 23, 33, 34 and 46, is repeated in ControlMouseActivity, ControlFragment, NetworkWifiActivity and MqttService. Comments in ControlFragment and NetworkWifiActivity have to explain what 21, 10 and 11 mean. If any one copy changes, the matching between sender and receiver breaks silently.

I am replacing the literals with named values from one EventBusConstants holder in the eventbus package. Every poster and subscriber changes in the same pass. In this file that means importing it and comparing against CONNECT_ARRIVE_MESSAGE. The values must stay numerically identical so that behaviour does not change. The empty-string guard stays as it is. A test should confirm that a message event with a JSON body still updates the received message here, and that connect and lost events are still ignored.